Types that follow the HCI external content's naming (text, short text, provider code and name, icon index, main and other contents) cannot implement ProductGroup2 today without adapter code that repeats every getter. Every implementation must currently supply all eight accessors under the existing names. ProductGroup2 should accept either naming, so such types fit directly. Callers should be able to read a group under whichever names suit them, with consistent results.

ProductGroup2 currently declares eight abstract getters: getName, getParent, getCode, getPriority, getLabel, getIcon, getProvider and getProviders. An implementation therefore has to supply all of them under those names. I want each one to have a counterpart under the HCI naming: getText for the label, getTextShort for the name, getProviderCode for the code, getProviderName for the icon, getIconIndex for the priority, getContent2 for the provider, getContentAlt for the providers, and copy for the parent. Why the parent pairs with copy is unclear, but I keep that pairing. The same bidirectional-default approach is being applied to LineKey, so this keeps the interfaces consistent. I prefer it to a separate adapter class because implementers can override whichever side matches their data.

The catch is that each pair calls the other. An implementation that overrides neither method of a pair recurses until the stack overflows. That rule needs a note in the interface comment and a check in the implementing classes. I should also check that every existing implementer still overrides the original names. A test should build one implementation on each naming and confirm that each of the eight pairs returns the same value, including null and empty-list provider cases.